Suspended quantities on the Tairyo monitor screen are formatted by a helper with an unclear name, `com.bumptech.glide.d.b`, in an image-library package. That makes the display code hard to read and ties it to an unrelated library. Formatting should come from a clearly named app-owned utility, with identical on-screen text.

In the monitor adapter, a dish with a suspend entry shows `R.id.monitor_suspend_qty`. Its text is built by passing `Float.valueOf(info.getSuspendQty())` to `com.bumptech.glide.d.b`. The name says nothing about what it does, and it sits in a package that has nothing to do with number display. The same call appears in the dish order adapter, the food image dialog, the open-desk dialog and `MainActivity`. The sibling `d.f` is used to parse seat ranges. So I am moving all of them together onto `app.util.TextUtil`: `plainNumber` for formatting and `toInt` for parsing. Fixing only this screen would leave the odd helper in use everywhere else.

The argument stays a boxed `Float`, so each call keeps its exact input. Only the callee changes.

The risk is in the output. `plainNumber` has to render exactly what `d.b` produced. A test should compare both for whole values, fractional values, zero and negatives. Negatives matter because the order adapter shows suspended quantities as negative numbers. I also need to check the other files that call `d.b` or `d.f`.